In the home video list, items that have no cover image URL sometimes show another item's cover after scrolling, because the recycled row keeps its old picture. Rows without a cover should always show the default home background placeholder instead.

In onBindViewHolder, when csImg is non-empty, Picasso loads it into holder.coverImage with a rounded transform and the default placeholder. When csImg is empty, nothing happens to coverImage at all. RecyclerView reuses view holders, so the ImageView still holds whatever bitmap the last bound item left there. Worse, a Picasso request started for the previous item may still be in flight, and it can finish after the rebind and paint the wrong cover onto this row.

So the empty branch needs two things. It must cancel any pending request for that ImageView through Picasso.with(context).cancelRequest, and it must set img_start_activity_new_home_bg_normal directly, the same drawable used as placeholder and error. Setting the resource alone would not be enough, because a late request could still overwrite it. The placeholder is set without the RoundTransform, so its corners may probably differ from the loaded covers. A test should scroll a list that mixes items with and without csImg and check that the rows with no image always show the default drawable.